After disconnecting from the drone, the heartbeat check keeps running. Reconnecting can leave more than one copy of it scheduled. Disconnect should stop the heartbeat check, and each connect should leave exactly one check running. Otherwise a stale checker keeps firing against a dropped connection.

Right now `connect` calls `HandlerManager.INSTANCE.createHandler()` twice. Once is to remove `heartbeatChecker`, and once is to post it. Going by how it is used here, `createHandler` gives back a fresh handler on each call. That means `removeCallbacks` runs on a handler that never had the runnable posted to it, so it removes nothing. `disconnect` does not touch the checker at all. The checker probably reposts itself to keep running, and if so it runs forever. Each reconnect would then start one more loop.

The fix is to create a single handler once, as a final field, and do both the post and the remove on that same instance. I'm keeping it separate from the existing `handler` field, because I'm not sure what that field is tied to. `disconnect` has to remove the callbacks up front, before the logger stop and the null-vehicle branch, so the checker stops on every path through it. I still need to check where `heartbeatChecker` reposts itself, and confirm it uses this same handler. If it calls `createHandler()` again to repost, the removal in `disconnect` won't reach that copy.

A test should connect twice and check that only one checker is pending. It should then disconnect and check that nothing fires afterwards.